The verify-account screen's view model only holds an initial state. Nothing outside it can drive it: the background work that checks or resends verification cannot update its state, and it emits no navigation events. The screen needs those jobs to set the verifying flag and error, and needs to be told where to navigate. The saved "userEmail" key and its empty-string fallback should keep working.

Right now VerifyAccountViewModel extends EventViewModel with the old login.VerifyAccountState (userEmail, isCheckingAuth, error) and Nothing as its effect type. Its collaborators are private, so they are only reachable from inside the class, and the class has no body. Its sibling view models are being reworked the same way. AuthenticationViewModel hands work to free functions that take the view model. TvLoginViewModel runs job classes and exposes its fields with @JvmField. CreateAccountViewModel exposes uiState over _state. I'll follow that pattern here instead of adding intent handling to this class.

I'll switch the state to app.login4.VerifyPageState (email, isVerifying, errorMessage). The effect type becomes NavEvent. I'll swap UserProfile for a RequestBuilder and make requestBuilder, supportDependencies and accountRepositoryProvider public vals so the jobs can reach them. I'll add a uiState getter returning _state as a MutableStateFlow. The initial state keeps reading "userEmail" with an "" fallback, starts with isVerifying true, and has a null error. I'll update the doc comment to match.

Screens that read userEmail or isCheckingAuth, and the DI wiring for the new constructor order, probably need updating too. A test should check the initial state with and without the saved key, and that writes through uiState show up in the view model's state.